The chips carousel model, like the other Epoxy models in the chips package and the content area variant models, is written against Epoxy types and methods with unclear short names such as x_2, F_2, l_2, t, D1, N1, k1 and q1. It is very hard to read, review or maintain because nobody can tell which Epoxy hook each method implements. The model should use Epoxy's real names for its interface, listener types, holder factory, default layout, mutation check and bind, unbind and add-to-controller hooks. Its behaviour, equality rules, layout and string output stay the same.

Right now ChipsCarouselModel2 extends ChipsCarouselModel and implements x_2 plus ChipsCarouselModelBuilder. Its two listener fields are typed F_2 and H_2. It overrides G1, H1, L, M1, g1, k1, R1, q1 and x1, and its setters call this.D1() before they write a field. The bind helpers validate through N1, and the listeners are invoked through a method called a. None of these names says what it does. I can only infer the meaning from the call sites: D1 runs before every setter writes its field, N1 gets the "model was changed" messages, R1 returns a new ChipsCarouselHolder, and q1 returns the layout id 2131558832.

The need is readability, not a fix. I am mapping each unclear name onto the Epoxy API it matches. x_2 becomes GeneratedModel. F_2 and H_2 become OnModelBoundListener and OnModelUnboundListener. The controller type l_2 becomes EpoxyController and the holder type t becomes EpoxyViewHolder. For the methods: L becomes handlePostBind, g1 becomes handlePreBind, M1 becomes unbind, k1 becomes addTo (which calls addWithDebugValidation after super), R1 becomes createNewHolder, q1 becomes getDefaultLayout, D1 becomes onMutation, N1 becomes validateStateHasNotChangedSinceAdded, and the listener calls become onModelBound and onModelUnbound. The sibling models ChipsModel and ChipFilterMenuModel, and the content area variant model, get the same mapping at the same time, so the package stays consistent. Other files in the project probably reference these names too and still need a look.

I could keep the short names and add explanatory comments instead. That still leaves every override tied to names that match nothing in Epoxy. Renaming to the real API lets the @Override annotations be checked against the library's actual signatures. The hooks can now take the concrete holder type rather than Object, so handlePostBind, unbind and handlePreBind take ChipsCarouselHolder. The existing casts become redundant, but they do no harm. I leave them in so the method bodies stay the same.

Some pieces go away rather than being renamed. The x1 override existed only so that a method returning q_2 could forward to id(long). Once id(long) overrides Epoxy's id directly and calls super.id, that bridge has nothing to do. The G1 and H1 overrides, which cast Object to the holder and forwarded visibility events, also go away. The public onVisibilityChanged and onVisibilityStateChanged helpers stay and now call super.onVisibilityChanged and super.onVisibilityStateChanged. Whether something still routes visibility events into them needs a look. The field onModelVisibilityChangedListener_epoxyGeneratedModel keeps its name even though it is now an OnModelUnboundListener. I am not renaming fields in this pass.

Some ordering has to be kept exactly. Every setter (chips, controller, showFilterButton) calls onMutation before it assigns, and I update the comment on chips to name onMutation. addTo calls super first, then addWithDebugValidation with the same controller. onUnbind calls super.unbind before it notifies the unbound listener, and only when that listener is non-null. bindModel notifies the bound listener before validating with "The model was changed during the bind call." The toString text, including the "ChipsCarouselModel_{" prefix, does not change.

A test should pin down that the model compiles against Epoxy's GeneratedModel and builder contracts, and that getDefaultLayout still returns 2131558832. It should check that createNewHolder returns a fresh ChipsCarouselHolder and that id(long) returns the same instance. It should confirm that changing chips after the model is added to a controller trips the mutation validation. It should check that the bound and unbound listeners fire only when set, and that unbind happens before the unbound listener is notified. Equality should still compare chips element by element and treat the controller only by whether it is null.